The login test on the Mine tab is too easy to pass. It calls performClick on the user-info card directly, so it stays green even when a real user cannot log in. That happens when the card is hidden, zero-sized, or covered by another view. The test should instead reach the login screen through a genuine finger tap on the visible "tap to log in" name, delivered through the window.

Right now wechatLoginFromTheTabShowsTheProfileAndLogoutClearsTheTokens opens the Mine tab and checks that tvUserName reads tap_to_log_in. It then calls cdUserInfo.performClick() and expects LoginActivity to be started. performClick calls the listener no matter where the card sits, whether anything overlaps it, or whether it is laid out at all. So the assertion proves wiring, not reachability.

I'll write a small tap helper. It reads the view's location in the window, finds the centre point, and dispatches an ACTION_DOWN and an ACTION_UP at those coordinates to the activity's decor view. Then it idles the main looper so the click is handled. I'm aiming the tap at tvUserName instead of the card because the text is what a user actually presses. The touch then has to travel up to whatever handles it, probably the card's listener. If the label has size zero or something sits on top of it, the tap misses and started() will not find the login intent.

The similar tap already used in the merge-image dialog test suggests this window-level approach fits the project's other tests. I'll use the same event times for both events and leave the rest of the test unchanged.